The match page has only a schedule tab, so players cannot see how teams rank in the selected game. Add a ranking tab beside the schedule, showing the team ranking for the same game the match page is opened for.

Today `GameMatchFragment` builds its tabs from `types`, which holds the single label "赛程". `mFragmentsList` holds one `ArrangeFragment`. The setup loop runs to `types.length` and calls `get(i)` on the fragment list, so the two must grow together and stay in the same order. If I add a label without a fragment, `get(i)` throws. The class comment also promises that the child receives the fragment's "type" argument. That matters here, because the ranking screen has to ask the server for that game's ranking. `getRank` takes the type and a page and hands a page of 10 to the listener rather than returning it.

I could put the ranking on its own screen. The page already uses `MySlidingTabLayout` and is set up for several tabs, though, so a second tab fits better. I append "排名" to `types` and a ranking fragment as the second entry of `mFragmentsList`. The loop probably hands the type argument to every child at index i, which I still need to check. I also update the class comment to describe two tabs.

A test should pin down three things. The page shows two tabs, with "排名" second. The ranking child gets the parent's "type". Nothing throws while the tabs are set up.